The state classes that build the disc's playback graph have names that don't say what they do. ResetSubtitlesState is the post-resume dummy, StreamSetterState backs the init, pre and post-forced-trailer dummies, and CopyrightState and CopyrightWarningState are the menu-language and subtitle-language warning cards. The same types are also imported from several different packages across the code. I want each card and state class named for the role it plays in the sequence, grouped in one package, with one consistent import location for the shared playlist types. The graph's behaviour and its state name strings must not change.

StateSetup wires the whole navigation graph. It creates one object per step, each with a fixed string name such as "MAIN_MENU", "POST_RESUME_DUMMY", "MENU_LANG_BASED_WARNINGS" or "PRE_MENU_JAPAN_WARNINGS", and then adds transitions between them on the StateMap singleton. Most of these classes come from com.lorlelin.h.states, and their names have drifted from their roles. A ResetSubtitlesState instance is stored as postResumeDummy. StreamSetterState is used for three different dummies. CopyrightState holds the menu-language warnings, CopyrightWarningState holds the subtitle-language ones, and JapaneseDisclaimers is the pre-menu Japan warning step. Anyone reading the graph has to translate every class name back into the step it stands for.

The fix is to move these card classes into com.lorlelin.h.cards under names that match the step names StateSetup already uses. FeatureState becomes the feature controller. PipFeatureState extends it and is renamed along with it. The dummy base class that PostResumeDummy extends is renamed too. MpaaState, SpeLogoState and BDTrackCardState stay where they are, and so do the classes in com.lorlelin.state.states. At the same time I'm settling FeatureTitle and StateMap on player.registers.playlist. Today the files I touch reach StateMap through player.registers.navigation, core.playback.data, framework.player.playlist, engine.state.core and player.registers.state. Playlist and PlaylistManager go to framework.player.playlist. Whether those old packages all point at the same classes still needs checking, so I'll verify each one rather than assume it.

I considered keeping the old class names as thin subclasses or wrappers so callers keep compiling. Java has no type alias, so that would leave two names for every card. Worse, instanceof checks would then depend on which name a caller happened to construct. A clean rename across every reference is simpler and leaves one truth.

The references outside StateSetup are what make this risky. GipBaseController casts the "MAIN_FEATURE" state to the feature class to call getCurrentPlaylist. FirstTierMenu and EpisodesSelectionMenu test whether the current state is an instanceof the feature class. The feature class itself checks for the VAM play-all card and calls setPlayAllFromButton(false). SubsLangWarningsCard reads the static playlist sequence of the menu-language warnings class to skip warnings that were already played. Every one of these has to follow the rename. A missed instanceof would still compile against a stale class name only if that class somehow survived, so I need to make sure the old classes are really gone. The static featureTimes map must stay a single shared map: only the first constructor call creates it, and PipCard inherits that behaviour. The string names passed to constructors must stay byte-for-byte the same. Lookups like getState("MAIN_FEATURE"), and probably session or bookmark code, key on those strings.

Nothing about ordering changes. The listener is still attached before any transition is added. Auto-move is still switched off only for PRE_RESUME_DUMMY, RESUME, PRE_DUMMY, POST_FORCED_TRAILERS and ASSET_LOADER. The gallery is still created only on menu discs. I'll also search the rest of the project for the old class names, including string-based class loading or config files that might name them, because the compiler won't catch those.

A test should build the graph and check that every state name still resolves through StateMap. It should check that "MAIN_FEATURE" casts to the feature controller type and that the transition set is unchanged, for example that mainMenu still reaches the gallery on menu discs. It should also check that a second feature-controller instance reuses the existing featureTimes map rather than replacing it.